The code uses a custom collections helper, CollectionUtils.copy, only to take a shallow copy of a list into a fresh ArrayList. That copying should rely on the standard library, so this extra in-house dependency can go away from the player activity and the live poll adapter.

Right now the comment-delivery handler in WebViewPlayerActivity assigns localChat from CollectionUtils.copy on the incoming comments and then casts the result to ArrayList. LivePollOptionAdapter does the same in setOptions, updateStatus and updateVotes for options, selectedOptions and votes. The only job the helper does here is make a fresh, independent list, and the ArrayList copy constructor already does that. I probably should confirm that copy returns a plain ArrayList and does not treat null input in some special way, because the cast in the activity relies on the result type.

I'll swap each call for new ArrayList<>(…) and delete the imports. This keeps the existing behaviour where each delivery replaces localChat, so comments that were prepended locally still vanish unless the new delivery contains them. That behaviour is noted in the code comment and is outside this task. Other call sites of the helper still need a look before the helper itself can be removed. A test should check that the assigned lists are separate copies: changing the source list afterwards must not change localChat or the adapter's lists.